The quiz list loader uses helper and task-hook names that no longer say what they do. The item merger's entry point reads as a generic "merge" although it builds the question set for a quiz session. The asset-task hook is being renamed project-wide. This loader has to follow both renames so it still compiles and still serves the cached list first, with no change in behaviour.

Today the loader builds its result in two places. The cached path clones CurrentListItems without its ListDictionaryItem. The fresh path clones quizList. Each then fills the item list from QuizItemMerger.merge, passing the stored items, the game result for listId2, and a flag that is true only when the list is not a quick quiz list. The clone keeps CurrentListItems from being reassigned. The override of runInBackground tries loadCachedList first on the background thread and calls super only when that returns null. The merger's entry point is being renamed to getSessionQuestions, which says that it produces this session's questions. The base task's hook is becoming loadAsset. Because the override carries @Override, leaving the old name would fail to compile instead of quietly dropping the cache check.

I am keeping this to pure renames. The arguments, their order, the negated isQuickQuizList flag and the cast of super's result all stay as they are. This is not the moment to fold the two duplicated call sites into one. Other subclasses of the asset task and other callers of the merger probably need the same rename and still need a look. A test should pin down three things. A cache hit returns the merged clone without calling the superclass load. A miss delegates to it. CurrentListItems.ListDictionaryItem is left untouched after loading.